The bottom navigation bar labels only the Books tab. Home and Stats show just an icon, with no name. Every tab should carry a visible, localized label so the bar reads consistently and users can tell what each icon leads to.

In MainWindow the navigation bar is built from parallel arrays of screens, icons, selected icons, labels and tags. The labels array holds null for Home and Stats, and only Books is resolved, through StringFactory.stringResource with R.string.mobile_nav_books and the composer. That is why only one tab is named. The fix that matches the existing structure is to resolve a string resource for each slot the same way, using mobile_nav_home and mobile_nav_stats. Those resources probably need to be defined wherever mobile_nav_books lives, in every locale. I'm keeping the array approach rather than restructuring the bar, so the index-based onSelect and tags stay aligned.

A UI test should check that "Home", "Books" and "Stats" all show once Home has loaded. Whatever renders these labels may have treated null as "icon only". It's worth a look to confirm that a label on every tab doesn't crowd the bar on narrow widths.